The error dialog in ContentHeaderPage pulls its title and message from the string keys in AppT. Those error strings are being consolidated elsewhere, and this page should use the shared error keys. The failure message should also specifically describe a connection problem rather than a generic error.

When loading fails, ContentHeaderPage builds a MessageDialog and sets its title and message from config.getString with the keys AppT.ERROR_TITLE and AppT.ERROR_MESSAGE. The error strings are probably being moved into AppLog, so this page has to follow and reference AppLog instead. The title maps directly to AppLog.ERROR_TITLE. For the body I'm choosing AppLog.CONNECTION_ERROR over a generic message, because this path is the content request failing, and the user is better served by a message that points at connectivity.

Because AppT is only used for these two keys here, I can swap the import outright. Nothing else in the dialog setup changes. I still need to check that AppLog actually defines both keys and that config has values for them. Otherwise getString could return an empty or default string. Any other callers of the old AppT keys need a look too. A test should trigger the failure path and assert that the dialog shows the configured error title and the connection-error text.